On the scene room-selection screen, the set-top box remotes (both the plain and code-based subtypes) show the fan icon, which is wrong. Also, checked states in the device list behave erratically when scrolling. STB entries should show their own icon, and selections should stay reliable.

In convert() of the adapter in SceneChooseRoomAty, each row's CheckBox is reset with setChecked(false) and then given a fresh OnCheckedChangeListener. Rows are recycled, so when setChecked(false) runs, the listener left over from the item this view previously showed is still attached. Unchecking fires that old listener, which probably acts on the previous item's position and deselects or otherwise alters it. Clearing the listener with setOnCheckedChangeListener(null) before the reset, then attaching the new one, stops the stale callback. That is simpler than tracking positions inside the listener or adding a guard flag. A test should check something scroll-specific: a checked item that scrolls off screen and back must not be altered by the reset.

The icon issue is a copy-paste slip. Both RC_SUBTYPE_STB and RC_SUBTYPE_STB_CODE map to R.drawable.scene_icon_fan. I'll point both at scene_icon_stb. That drawable still needs confirming in the resources. The other subtype cases stay as they are.